Across the networking code, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 23. A reader has to remember which release each number means. These checks should read as named Android versions, with no change in behaviour.

In NetworkManager, bindSocketOrSetRoute falls back to setRouteToHost when SDK_INT is below 21. bindSocketFd looks up a Network only when SDK_INT is at least 23, and otherwise uses null. The same literal thresholds (14, 21, 23) recur in SocketHiPriHelper, ConnectivityHelper, BoundDatagramSocketImpl, NetworkData, CertManager, MasClientController and MasDnsSelector. One annotation there is @TargetApi(21). These numbers force the reader to translate, and they are easy to mistype when the same check is copied elsewhere.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. The change should be purely cosmetic. A helper method was the other option, but it would add indirection for no gain.

The main risk is picking the wrong constant or flipping a comparison. Each edit needs checking against its original number. Any remaining literal checks in the files not covered here probably need the same sweep. Existing behaviour tests should pass unchanged.